The inherited field that monsters use to steer their movement is called `facing`. The name suggests it only records which way the sprite points, but it actually controls movement. Callers set its speed and reset it. They ask whether the monster is moving left, moving right, or moving at all. For jumpers they also set a maximum distance, start a double jump or a fall, and listen for jump, fall and land events. The misleading name makes the enemy classes harder to read. It should be renamed to say what it is, with no change in behaviour for any enemy.

Today the turtle drives its movement entirely through the inherited `facing` object. The constructor sets the walk speed. When the turtle is killed it resets the object. When kicked it sets the flee speed and picks left or right from where the player's centre is. When hit or re-stunned it resets and zeroes the speed. After the stun timer runs out it restores the walk speed, and if neither left nor right is set it uses the sign of scaleX to choose a direction. Every one of these calls concerns movement, not orientation, so `facing` misnames the thing. The name belongs to the shared base, not just to the turtle.

I considered adding a second, better-named alias and leaving `facing` in place. That would leave two names for one object across the hierarchy, so I am doing a straight rename to `moveController` instead. Because the field is declared on the monster base, the declaration probably lives in `Monster` or above. That declaration and every subclass have to move together, or the build breaks. The subclasses are EnemyBase, Snail, Melon, Spider, WildBoar, Hedgehog, Mushroom and the turtle, plus any others that reference it. I still need to search the whole project for remaining `facing` references, including non-enemy code or level loaders that might touch it.

In the turtle the calls and their arguments stay exactly as they are. I'll update the comment that names the field in the stun-recovery branch so it reads "moveController". Nothing about ordering changes. Reset still comes before setMoveSpeed, and the isMovingLeft == isMovingRight fallback still picks setMovingLeft(getScaleX() > 0). The flee direction test still compares the player centre against the turtle centre with a strict greater-than.

Since this is purely a rename, the test that matters is a behavioural one. A kicked turtle should flee left when the player's centre is to its right and at the flee speed. After the stun timer expires it should resume walkSpeed. When neither direction is set, that direction should come from scaleX. A compile across all monster subclasses is the main guard.